The game-level scenarios and tests put items into anvils, enchanting tables, furnaces and brewing stands by calling the container menu's click method directly on the server side. That skips the client screen and its input handling, so it is not what a player does and could hide breakage in that path. The tests should place items the way a player would, with plain clicks and shift-clicks through the open screen, and still check the same outcomes: anvil cost, enchant screen, cooking and brewing results.

Right now each scenario opens a block with TestGame.useItemOn, casts player.containerMenu to the specific menu, and calls clicked(slot, 0, ClickType.PICKUP, player) in pick-then-place pairs. The furnace test mixes in two ClickType.QUICK_MOVE clicks, one for the coal and one for taking the cooked output. None of this goes through the open client screen, even though the enchanting scenario then checks Minecraft.getInstance().screen for an EnchantmentScreen. So the client input path is probably never exercised, and any behaviour hooked there goes untested.

I route every click through TestGame instead: a slot index, plus an optional held key for shift. I keep the anvil as two plain clicks, slot 30 then slot 0, because that is a straightforward pick and place. For the enchanting table, furnace and brewing stand I switch to shift-clicks from the hotbar slots. Each menu's quick-move routing then decides the destination, and that halves the number of calls for the table and the stand. The hotbar indices themselves do not change: 29 and 30 for the table, 30 and 31 for the furnace, 32 to 36 for the stand. The risk is the routing. The book has to land in the table's item slot and the lapis in slot 1. The raw meat has to go to the furnace input and the coal to fuel. The potions, ingredient and fuel have to fill the stand's five slots. I should confirm each of these against the menus' quick-move logic.

The assertions stay as they are, so they now also pin down that the shift-clicks placed everything correctly. Brewing still has not finished after 400 ticks, the furnace output still appears after 200 ticks, and one raw piece is used. Where ClickType is no longer referenced, its import needs checking and removing, and the GLFW import is added.